The notifications screen only lets a user mark notifications as read one at a time. When many have piled up, clearing them one by one is tedious. Users want one button on the screen that marks every notification as read at once, on the server as well as locally.

Today the screen's content is a Column holding the injected content() and a LazyColumn of notification rows. The only way to mark something read is NotificationManager's per-id path, which calls NetworkPresenter.markNotificationAsRead with a PUT to the single notification's read endpoint. Looping that over every row would mean one request per notification. I'd rather send one bulk PUT to networks/{id}/notifications/read and expose it as markAllAsRead on NotificationManager. That keeps the fragment thin: it calls the manager, like the existing per-item flow does.

I'll put a TextButton between content() and the list. Its label lives in a const in the companion object so a test can find it by text, the same way tests already locate rows like ProfileFragment.MY_POSTS. Whether local state updates only after the server succeeds depends on what the SwitchedAction and SwitchedConsumer callbacks do, and I still need to check that. A test should tap the button and assert that the bulk request reaches the stub backend and that the list shows nothing unread afterward.